When the attached document file is exactly four bytes long, the client sends the file's path string instead of the file's contents. The server then receives the wrong payload. A document of any size should arrive with its actual bytes.

Right now the document-sending branch treats a length of exactly 4 as meaning "no document". In that case it sends the path string's bytes as a placeholder. This works when the path is the no-PDF flag. It breaks for a real file whose size happens to be four bytes: lPdfFileSize and lExportDataLength both come from the data being sent, so a genuine four-byte document takes the placeholder branch and its path goes over the wire. The fix is to key the branch on what was passed in. I'll compare strBsPdfFileName, and strDocumentFilePath in the other copy, against DEF_PDF_NONE_FLAG rather than inferring from the size. Both copies of MaMakeCode need the same change.

While I'm in these files, I'll move the config-file FileInputStreams into try-with-resources so they get closed. For the test, I'll write "ABCD" to a temp file and call strInsert2DCodeDataFileNonActive with it. The test should pin the echoed reply to the base64 of the actual bytes, not the base64 of the path.